The gene set analysis code carries clutter that makes the statistics hard to read and triggers compiler warnings. There is a split of the first argument whose result is thrown away, and there are casts to double on values that are already doubles or widen on their own. Tidy this without changing any computed output.

In `main`, `args[0].split("/")` runs and its result is discarded. It has no effect, since `mapName` and `fn` both take `args[0]` directly, so I can delete it outright. In the `pValue` call, `genes.length` is cast to double. The parameter evidently takes a double, because the method indexes `excl[(int) total]` and loops while `k < total + 1`, so Java widens the int on its own and the cast is noise. Inside the binomial upper-tail loop, `(double) total - k` binds as `((double) total) - k`. With `total` already a double, dropping the cast leaves the same subtraction.

I am only cleaning up here, not restructuring `pValue`. The related classes get the same treatment with their own unused locals, redundant casts and parentheses. There are no edge cases to worry about, because int-to-double widening is exact for array lengths. A regression test should fix `n`, the gene count, `chance` and the `excl` table, and assert that the p-values are unchanged, including the upper-tail sum.